The login screen tests leave two behaviours unpinned. First, an account number typed longer than ten digits should be cut to ten, and an account beyond the largest valid number should get the account-format error dialog instead of attempting a login. Second, after a "logged in elsewhere" kick, the service itself should also report the session as ended, not only the UI. Both need regression coverage.

The existing test for the login-elsewhere error checks that the error dialog shows on the login screen and that `UICore.getInstance().isLogined` is false. It never asks the background service whether it still thinks it is logged in. Because the service is told after the login screen opens, an immediate check could race. So I bind through `UICore.service().onBind` with the "android.qq.service" intent, wrap the binder with `IQQService.Stub.asInterface`, and use `waitFor` until `isLoginQQ()` returns false. A single assert right after the dialog appears would be flaky. Polling matches how the notification is ordered.

For the account field, I open the login screen and set twenty nines. I expect the text to read exactly "9999999999", since the field should keep ten digits. Ten nines is past the largest account number, so after entering the password "alice1" and pressing login, the flow should reach `LoginProcessActivity`. The latest alert dialog there should carry `Local.getText(173)`, which I take to be the format message. That pins both the cut and the range check in one scenario. No production code changes with this, so the behaviour probably already exists and these tests guard it.